Server-address normalization at sign-in is still written against the old opaque URL and builder types, ic1 and hc1. Those types are being retired in favour of named wrappers around OkHttp's HttpUrl and its builder. normalizeServerUrl needs to keep working after that, with its behaviour unchanged.

normalizeServerUrl trims the input and returns null for an empty string. When it adds a scheme, it prefixes "http://". It then parses the result with a builder's e method and builds the url with c, returning null on IllegalArgumentException. Next it calls f on that url to get a second builder. It sets the path to "/" through g(0, 1, "/"), clears the g and h fields, and trims the trailing '/' from the resulting string. The method declares its locals as ic1 and hc1. Url and UrlBuilder are becoming standalone classes that no longer extend those types, so the old declarations won't line up with them.

The smallest fix is to retype the three locals as Url and UrlBuilder and leave every call as it is. The new classes deliberately keep e, c, f, g and the g/h query and fragment fields. I could instead switch to parse, build and newBuilder, but that would touch more lines for no gain. Nothing else in this method references the old types, which I should confirm. Other callers of ic1 and hc1 probably need the same retyping.

A test should fix the outputs. Blank input gives null. A bare host gets "http://" added. Malformed input gives null. A query or fragment is dropped, and the trailing slash is removed.